The data-binding classes for the edit-address screen and the other click-handling screens (history, merchant apply type, info and success) are wired to a click-callback helper and callback method that no longer match the one the project's callback package is meant to provide. I want every binding that forwards view clicks to implement the project's current click-listener callback contract, so these screens build and so taps on the title bar, icon, area field and the two action texts still reach the click proxy.

Right now FragmentEditAddressBindingImpl imports callback.ClickDispatcher, implements ClickDispatcher.ClickCallback and overrides handleClick(int sourceId, View). Its constructor builds five ClickDispatcher instances with ids 3, 1, 4, 2 and 5, and then calls invalidateAll, which sets bit 8 and schedules the first binding pass. The click method switches on sourceId: 1 is the title bar, 2 iconView, 3 etArea, 4 actionTextOne and 5 actionTextTwo. When clickProxy is null, a click does nothing. The dispatch logic itself is fine. The problem is only the type and method names it binds against.

I'll switch the import, the implemented interface and the five constructions to ClickListenerAdapter, and rename the override to _internalCallbackOnClick. The sourceIds and the switch body stay exactly as they are. That name is unusual, but it is what the interface requires. I'm not adding a ClickDispatcher shim that forwards to the new type, because two parallel callback types would let bindings drift apart. The class comment and the comment inside the click method still mention ClickDispatcher. Those need a look so they describe the new type.

The same swap is needed in FragmentHistoryBindingImpl and the merchant apply bindings. The merchant apply bindings' setClick methods also lose @Override and gain their own mClick field, probably because the base binding classes no longer declare them. That part still needs checking across the project. A test should check that each of the five views delivers its own sourceId to the proxy, and that a click with a null proxy is a no-op.